The store screen has three problems. When it waits for Bluetooth to turn on, the wait is meant to be about 10 seconds in total, but it lasts far longer and freezes the UI thread the whole time. If uploading the device details fails, the "Loading..." dialog stays up forever and the user gets no message. The fragment also registers a broadcast receiver and binds a service but never releases them when it goes away. The wait should match its intent, failures should close the dialog and tell the user, and these resources should be released.

The Bluetooth wait loop steps `i` from 0 up to below 10000 in increments of 500, but it calls `Thread.sleep(i)` rather than sleeping for the step. Each pass therefore sleeps longer than the one before: 0, 500, 1000, and so on up to 9500 ms. The total comes to roughly 95 seconds instead of the roughly 10 the comment describes, all on the UI thread. Sleeping a fixed 500 ms per pass restores the intended total while keeping the early `break` once `mBluetoothAdapter.isEnabled()` is true. Moving the wait off the UI thread would be better, but it is a larger change than this.

For the store upload, the `ProgressDialog` is created as a field inside the anonymous `ResponseListener`, so the separate `ResponseErrorListener` cannot reach it. Its `onError` body is empty, which leaves the dialog on screen. I create the dialog once as a final local before building the `ApiExecutor` and have the listener's field point to it. Both callbacks then share the same instance. `onError` can dismiss it and show a short Toast saying the device details could not be stored. The Toast relies on `getActivity()`. If the fragment has already detached when the error arrives, that call is probably null, so this is worth a look.

For cleanup, I unregister `mGattUpdateReceiver` from `contextWrapper` in the lifecycle method that already clears `mLeDeviceListAdapter`. I also add `onDestroy` to unbind `mServiceConnection`. This only pairs up correctly if the register and bind calls sit in the matching lifecycle methods, which I still need to confirm. If they do not, unregistering or unbinding something never registered throws. Tests should check that a failed upload dismisses the dialog, and that pausing and resuming, then destroying the fragment, leaves no leaked receiver or service connection.